Several classes still use Kotlin synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated and blocks moving the build forward. TimelineDetailOrderView and its sibling classes should reach their child views without synthetics, with behaviour and call sites unchanged.

TimelineDetailOrderView reads timelineOrderStep1 through timelineOrderStep4 through the synthetic import for view_timeline_detail_order_layout. The same pattern shows up across the project in activities, fragments, view holders and custom views. Each file depends on the deprecated plugin generating those accessors, so the plugin can't be dropped until every file stops relying on it. The least invasive way out is to keep the same property names as file-private extension properties on View that call findViewById with the matching R.id. That way the existing bodies compile untouched. Introducing view binding would mean touching every usage and inflation path, which is a bigger change than this pass needs.

Each accessor is typed as TimelineHolderView, so methods on it keep resolving. The trade-off is that findViewById runs on every access instead of being cached. It also fails at runtime rather than compile time if an id goes missing. Every other file that imports synthetics needs the same treatment, with Activity receivers for activities. A test should check that the detail order view still inflates and updates all four steps.